The Bluetooth door controller reports its results to the handler using bare integer codes such as 25666–25672. The Wi-Fi and UDP ping controllers do the same with their own numbers. Nobody reading or changing this code can tell what a code means or check it against the receiver. The codes should be readable names while the values sent stay the same.

Right now the Bluetooth open routine sends raw integers from several places. It sends 25668 when the device replies "OK!" and 25669 for any other reply. It sends 25672 when nothing is read or reading throws an IOException. It sends 25666 or 25667 when the connect attempt throws, depending on whether the device's bond state is BOND_BONDED. The handler on the other side has to switch on the same literals, so a typo goes unnoticed, and the meaning lives only in people's heads. I want named constants: CONNECT_OK_NOTIFY_DOOR, OPEN_FAIL_NOTIFY_DOOR, READ_WRITE_FAIL_NOTIFY_DOOR, CONNECT_FAIL_NOTIFY_DOOR and BLUE_TORN_NOTIFY_DOOR. Since the controller extends BluetoothDoorOpener, the parent class is probably the natural home, so subclasses and consumers share one definition.

The key constraint is that each name keeps exactly its old value. Any receiver that still compares against literals must keep working, and the branches that pick which message to send do not change. The Wi-Fi and UDP controllers get the same treatment with CONNECT_FAIL, RECONNECT_OK, REPLY_NOT_OK, RECONNECT_FAIL and RECONNECT. Handlers that switch on these codes probably should also move to the names, which still needs a look. A test should pin each constant's numeric value and check that a successful "OK!" reply yields the connect-OK code.